On the registration flow, the guide's back arrow just re-shows the guide. The form's 返回 opens the intro as a new screen, so pressing the back key on the intro returns to the form instead of the guide. Both buttons should behave exactly as the back key does on their screens.

In MainActivity's event switch, "back_AuditingFragment" shares a branch with "AuditingFragment". That branch shows the existing AuditingFragment or a new one, with true as the second argument to show. So when the guide's back arrow (probably the fragment_audit_back view) sends that event, the guide is just shown again and the user can't leave. "GoSubmitInfoFragment0", which the form's 返回 probably sends, shares a branch with "GoSubmitInfoFragment" and calls showScreen(GoSubmitInfoFragment.class). This probably stacks the intro on top of the form rather than popping back to it, so the next back key press lands on the form.

I'll move both events to their own branch that calls onBackPressed(). That way they follow whatever the back key already does on those screens instead of copying its logic. On the guide, that means the activity's double-press-to-exit handling. "AuditingFragment" and "GoSubmitInfoFragment" keep their current branches. The test should go from form to intro via 返回, then press back and expect the guide. One tap on the arrow should give the toast "再按一次退出程序", and a second tap should finish the activity.